Badges are currently stored and read as SerialBook records, with book fields reused for badge data: title as the name, progress as the count, imageUrl as the metric, author as the image id. This is confusing and fragile. Badges should be modelled and queried as their own records with their own fields.

In the badge list, this fragment queries every SerialBook from the default Realm and copies the results into rowList. When nothing comes back, it adds an empty SerialBook as a placeholder and sets hasItems to false. Because badges live in the same class as books, the list probably mixes the two or relies on conventions about which rows are badges. The sync transaction creates SerialBook records for badges, and the new-badge popup and the badge detail screen borrow book getters to carry badge data, so the meaning of each field is only known by convention.

Here the fix is small. I query Badge instead of SerialBook, type the loop variable as Badge, and use a new Badge for the empty placeholder, keeping the same size-zero rule. The other option, adding badge fields to SerialBook, would keep the two concepts mixed. The change only holds if every badge writer and reader switches together. SyncResponseTransaction has to create Badge objects, and PopupDialog and BadgeDetailActivity have to read getName, getValue, getMetric and getOid. The row adapter that casts these list items probably also needs a look. A test should pin down that an empty store gives one placeholder Badge with hasItems false, and that stored badges are what the list returns.